The data binding classes hard-code numeric ids for bindable variables and properties. The handler variable is written as 3, the viewModel variable elsewhere as 24, and the "whole object changed" field id as 0. These numbers only stay correct while the generated id table keeps exactly the same order. Adding or renaming a bindable variable anywhere in the module can shift the ids, and then setVariable silently stops accepting the handler and change notifications go unheard. The binding classes should refer to these ids symbolically, so they stay correct whenever the id table is regenerated.

Right now setVariable in this binding class accepts the handler only when variableId equals the literal 3, and otherwise sets variableSet to false, presumably returning it. setHandler calls notifyPropertyChanged(3). Each onChange method for the handler's observables (isIDCard, area, name, idcard, filePath) marks its dirty bit only when fieldId equals the literal 0. The comment even says 3 is "the generated id of the handler variable". That is the problem: the value belongs to the module's BR class, and it is copied here as a constant. If the BR numbering shifts, this class still compiles but quietly rejects the handler and misses property notifications. The views then stop updating with no error.

The fix is to reference com.zenvivex.benefiter.BR.handler wherever 3 is used as the handler id, and com.zenvivex.benefiter.BR._all wherever 0 is the field id. Then the comparison tracks whatever the table assigns. I could keep the literals and add a test asserting BR.handler == 3, but that only detects drift and does not remove it. Using the fully qualified name avoids touching imports. It also keeps the style the rest of these classes already use for fully qualified types.

The mDirtyFlags bit masks (0x1L through 0x10L, and 0x20L for the handler) are internal to this class and not BR ids, so they stay as they are. The same pattern appears in the other binding classes: settings, the wewish un-passed screen, the connect dialog, common web, common select, apply success, and the gold bean shop header. The header compares against 24 for viewModel and should use BR.viewModel. Those all need the same treatment. Any other binding class that still carries a bare numeric id should be searched for too. The stale comments that mention 3 or fieldId 0 should be updated or dropped so they don't state a number that may no longer hold.

A test should call setVariable with BR.handler and a real activity instance, and assert it returns true. It should also call setVariable with some other BR id and assert it returns false. For the observables, it should check that a change on one of the handler's fields, such as name, actually schedules a rebind. That covers both the BR.handler and BR._all paths.